On the scratch-off prize screen, failures are silent. If fetching the prize content hits an exception, nothing happens and the user is left on a screen with no usable prize. If claiming a small prize returns a non-success code, the user also gets no feedback. Both failures should tell the user what went wrong, and the first should also close the screen so it does not sit there stuck.

In H_ScratchOffActivity, the callback that loads the H_PrizeContentVo has an empty exception() method. When the request fails, the activity stays open with nothing meaningful to scratch. The small-prize callback has the same gap: after(SmallPrizeVo) checks Code.SUCCESS against result.getCode(), but the failure branch is empty, so a rejected claim looks identical to nothing having happened. The fix is to tell the user in both places, using the activity's existing showShortToastMessage helper so the message looks like other toasts.

The two failures need different handling. If prize allocation fails, the screen has no content worth keeping, so I show a toast saying prize allocation failed and to try later, then call finish(). If claiming the small prize fails, I show only a toast saying claiming failed and to try later. I don't close the screen there, because the prize view is already loaded and the user may want to stay. The success branch that builds smallUrl stays as it is.

A test should check three things. The prize-content exception shows the allocation message and the activity is finishing. A non-success SmallPrizeVo code shows the claim message. A success code still goes through the image-URL path.